When picking photos for the accompany-join detail screen, a selected item with a null path shows a toast and stops. The photos picked before it are already in the list, but the screen is not refreshed to show them. The screen should show those earlier photos anyway.

Right now, `onResult` in `AccompanyJoinPhotosResultCallback` goes through the picked `LocalMedia` items in order. It takes `androidQToPath` or `path` depending on `isAndroidQ` and appends each url to `activity.detailInfoEntity.photos`. When a url is null, it toasts `abnormal_data_msg` and returns early. That return skips the refresh that normally runs after the loop, so the entity holds photos the UI never shows. The user sees a stale list until something else triggers a redraw, and might pick the same images again.

The smallest fix is to call `activity.updateUI()` just before that early return. I am keeping the stop-on-first-null behaviour and not switching to skipping bad items, because the doc comment says it stops. That comment needs its wording changed so it says the UI is refreshed. A null first item now also triggers a refresh, which should be harmless. A test should pick several items with a null in the middle and check that the earlier urls are in `photos`, that nothing after the null was added, and that `updateUI` ran once.